The photo-audio and blend editor tests each repeat the same six steps: pick, crop and upload a cover, then tap next and open the publish settings screen. A new publish-settings test needs these steps too. Every editor test should share one version of them, and that version should fail clearly if next opens the wrong screen.

Right now PhotoAudioEditorTest clicks uploadCoverTv and calls Editing.pickAndCropCover. It then waits with Waits.until for uploadCoverTv to be GONE, clicks nextTv, takes the shadow's next started-for-result intent, and builds InformationSettingsActivity from it with Robolectric. BlendEditorTest has the same sequence, and the new publish-settings test would copy it a third time. Editing already holds pickAndCropCover, so that class is the natural place for the rest. I'll add a cover(editor) step and a next(editor) step there. Keeping them as two calls lets a test edit fields between the cover and next. I'm not folding them into one method.

The helper only gets an Activity, not the test's local shadow, so next gets the shadow itself with shadowOf(editor). It also asserts that the started component is InformationSettingsActivity, so a wrong screen fails right at that step. Editing needs new imports for View, R, Waits, Robolectric and InformationSettingsActivity. Both editor tests then call the two helpers in place of the inline steps. The locals they no longer use, and probably some imports, still need a look.